Tapping the play/pause button is meant to show an interstitial each time, but the ad is requested right before being shown, so it usually is not ready yet and nothing appears. Separately, each back press builds a fresh interstitial but leaves the previous one alive. Ads should actually appear on toggle, and replaced interstitials should be cleaned up.

In the start button's onClick, both branches call mInterstitial.loadAd(adReq) and then mInterstitial.show() straight after. Loading is asynchronous, so show() runs against an ad that has only just been requested and is probably not loaded. I'll swap the order in both branches: show the ad that is already loaded, then request the next one for the following tap. This keeps the playback toggle and icon logic (start0 after pausing, start1 after resuming) exactly as is. Showing first needs an initial load somewhere before the first tap; I still need to check that the setup code does one, otherwise the first tap shows nothing.

In loadInterstitialAd, every call overwrites interstitialAd with a new InterstitialAd and drops the old one without releasing it. I'll destroy the existing instance, guarded by a null check for the first call, before building the new one. The test that clicks start twice should idle the main looper between clicks so queued ad work settles before checking that playback resumed and the icon changed.